The frame/layer strip in the editor is out of step with the frame model it displays. The adapter asks each frame whether it is hidden and reads a thumbnail and a text value through accessors that no longer match how the frame model records visibility, image and name. The strip should again work from the model's own data. Invisible frames stay collapsed and cannot be selected. Visible frames show their image, and text layers show their name, with the generic "text" label as a fallback.

Right now `FrameAdapter` decides what to show from `isHidden()`. It loads `getThumbnail()` into the avatar and labels text layers from `getText()`. `ItemFrame` tracks visibility through `isCheckVisible()`, so the adapter's idea of "hidden" is not the model's. It also needs `isRemoved()` on the model, which is being added alongside this, backed by a `removed` field. The image and the text-layer label probably live in `getBitmap()` and `getNameFrame()`. I'll confirm those accessors and their types before relying on them.

In `onFrameClick` I want the same gate as before, now expressed through the model's flag. A click reaches `onFrameSelected` only when the frame is not ADD, not removed, checked visible, and not BACKGROUND_PARTERN. The expression I'm writing has a doubled negation, `!!item.isCheckVisible()`. That reduces to requiring `isCheckVisible()` to be true, so it behaves as intended even though it reads oddly. In the bind path I keep the existing order: removed, then not-visible, then ADD all collapse the background to GONE. Only after that does the `isVisible()` branch show the cell and load the image through Glide. Glide should accept a Bitmap source, but null bitmaps on freshly added frames deserve a look.

For text layers, an empty or null name must still fall back to the `R.string.text` label. Other callers of the old accessors should be checked too. A test should confirm three things. A frame with `isCheckVisible()` false collapses its cell and ignores clicks. A removed frame collapses regardless of visibility. A text layer with an empty name shows the generic label.